In Item2.create, the parameters are named item and level, but the Javadoc describes them as a family and a row. The first selects the family and the second indexes a row in the data table. Readers are misled about what to pass. The parameter names and inline comments should match what the values actually mean.

Item2.create takes two shorts called item and level. It stores them in params[0] and params[1] and packs them into params[3] as item shifted left by 12, OR'd with level. When params[0] is 0, it copies the row GameDataLoader.rowListB[params[1]] into stats. The Javadoc already calls these values family and row, so the second argument is a table row index, not a level. The parameter names and the packing comment are the only things that contradict that. The packing comment has the same problem: it talks about "item 1, level 5" and "a level above 4095".

I'm renaming the parameters to family and row and rewording the comment so it uses the same terms. Behaviour stays exactly the same. This includes the overlap, where a row above 4095 bleeds into the family bits. I'm keeping that documented rather than adding a check, because this is only a naming fix.

Java callers pass arguments by position, so callers shouldn't need to change. A quick look is still worthwhile to confirm that none of them rely on the old meaning. No new test is needed. A test that checks params[3] for family 1, row 5 equals 4101 would still apply.